The Unity Ads listener in class p stores its ad context and placement id in fields named a_4 and b, so its calls to u are hard to read and check. The fields need names that say what they hold, matching the other ad listeners, and behaviour must not change.

Class p takes an x adContext and an int placementId in its constructor and copies them into fields a_4 and b. onHide calls u.c, onVideoStarted calls u.a, and onVideoCompleted calls u.b only when finished is true, always as (b, a_4). The constructor parameters already carry meaningful names, but the fields do not. That makes it easy to swap the two arguments or mix this class up with the listeners that also take a request id. I'm renaming the fields to adContext and placementId. These are the same names the sibling listeners (o, g, h) are getting, so a reader sees one vocabulary across all of them.

This is a pure rename. The argument order to u.a, u.b and u.c stays the same, and the finished check in onVideoCompleted stays as it is. The fields are private, so nothing outside p should refer to them, though a quick search is still worth doing. Any comment that names the old fields should be updated too. No new test is needed beyond existing listener tests still passing. If one exists, it should show each callback forwarding placementId first and adContext second.